In the comment screen activity, every method that makes an HTTP request takes its endpoint in a parameter or local variable named `unicnTeacher`. The same goes for the callers that build those endpoints. The name is unclear and says nothing about what the value holds, which is a request URL built by helpers such as `MoreMethod` and `TeachPlanMethod`. Anyone reading or changing these request methods has to trace each value back to learn what it is. Give these values a plain, descriptive name across the activity. Request behaviour must not change at all.

Each request method in this activity takes a string and passes it straight to `HttpUtil`. The get-style methods use `sendSignGetAsyncRequest`: `getSingleCardNotice`, `getCommentList` and `getSingleDynamic`. The post-style methods use `sendToKenPostAsyncRequest`: `addComment`, `delMood`, `delExamShareMood`, `addGood` and `delComment`. In every case the string is named `unicnTeacher`. The same name turns up as a local in the notice-view post block, which gets it from `MoreMethod.postAddNoticeView()`, and in the share-status update, which gets it from `TeachPlanMethod.updateShareStatus()`. The confirm handler for deleting a comment uses it too, taking it from `MoreMethod.delComment(...)` and passing it to `delComment`. The value is always an endpoint URL, and the name makes that hard to see.

The cause is plain. The name is unclear and probably got copied from method to method. It carries no meaning, so a reader has to check the builder call or the `HttpUtil` call to learn what it is. I want to rename it to `url` everywhere in this file. That matches what the value is and how the `HttpUtil` methods use it, and it is short and uniform across all the request helpers.

I could also fold the near-identical methods together. `delExamShareMood` even carries a comment saying its success handling matches `delMood` and only the URL differs. Or I could change how the URLs are built. Both are separate refactors. They would change control flow, and they would make this change harder to review as a pure rename. So I keep it to names only. Every method signature keeps its parameter types and order, and every `HttpUtil` call keeps its arguments in the same position. Callers that pass arguments by position need no changes.

I need to check for shadowing. Inside the anonymous `RequestCallBack` classes, a parameter named `url` must not clash with a field or local of the same name that the callbacks already use. I also need to check that the class has no field named `url` that these methods meant to read. If one exists, the rename would silently change which one a callback sees. The parameters are not marked final, and Java requires anonymous classes to capture only effectively final values. That rule does not change with the name, so code that compiled before still compiles. In the delete-comment confirm handler, the local is declared inside the click callback. Renaming it there is fine as long as nothing else in that scope is already called `url`. The comment about reading the id from `clickCommentModel` when the dialog is confirmed stays as it is, because that behaviour is untouched.

Nothing outside this file should need to change. Some of these methods are `protected` and could be called or overridden by subclasses, but parameter names are not part of a Java signature. A subclass override would still compile. I should still grep the project for other uses of `unicnTeacher` in case the same odd name appears in sibling activities. Those are separate and can be handled later.

A test for this only needs to pin down that behaviour is the same. Each request method should still send the exact string it receives, whether from `MoreMethod.getCommentList`, `MoreMethod.delComment`, `MoreMethod.postAddNoticeView` or `TeachPlanMethod.updateShareStatus`, to the same `HttpUtil` method it used before. The body params for `addComment`, `addGood`, the notice post and the share update must stay unchanged. A compile plus a quick run through loading comments, adding and deleting a comment, liking, and deleting a mood should be enough to confirm it.